HeartGraduationY has two problems. With wrap_content (an AT_MOST spec) it measures itself to zero and disappears. It also always draws its title labels, even when titles are switched off. It should take the space its parent allows under wrap_content, and it should skip the titles when title display is disabled.

Both measureWidth and measureHeight start result at 0. In the AT_MOST branch they take Math.min(result, specSize), which is always 0, so only an EXACTLY spec gives a non-zero size. The doc comment says as much. A wrap_content layout therefore collapses the axis view. I'll have AT_MOST return specSize, the same as EXACTLY, and update the comment to match. The view has no intrinsic content size to compare against, so filling the allowed space is the sensible choice. UNSPECIFIED still gives 0. Whether HeartChart still uses the old rule needs a look, because the comment ties the two together.

Separately, drawTitleText only returns early when titleList is null. I'll also return early when isDisplayTitle is false, so the labels are hidden when the caller turns them off. Tests should check that an AT_MOST spec measures to specSize in both dimensions, that EXACTLY does the same, and that no text is drawn when isDisplayTitle is false even if titleList is populated.